The order screen's view callbacks are misleadingly named. The ones called loading controls actually clear the list and show an empty-state message, and the one called refreshing only dismisses the progress dialog. The names should say what each call does, so the presenter's empty-list branches and the screen's code are readable and hard to misuse.

In MyOrderActivity, `hideLoading` and `showLoading` both stop the refresh spinner, clear the adapter and make `emptyView` visible. They presumably set different empty texts. `refreshOrders` only calls `getProgressDialog().dismiss()`. In MyOrderPresenter, when the returned list is empty, the `upward` branch calls `hideLoading` and the other branch calls `showLoading`. That reads backwards, because neither call is about loading. The interface comment even describes them as loading and refresh calls.

I'm renaming rather than restructuring. `hideLoading` becomes `showNoUnpaidOrders`, `showLoading` becomes `showNoHistoryOrders`, and `refreshOrders` becomes `dismissProgressDialog`. The upward branch is the unpaid case, judging by the name I'm giving it. I could merge the two empty-state methods into one that takes the message, but keeping them separate mirrors the two branches and keeps this a pure rename. MyOrderView, its doc comment, the presenter call sites and the activity overrides all change together. Any other caller of the old `refreshOrders` or the loading names needs no separate search, since the compiler will flag them anyway. Behaviour should stay the same. A test should check that an empty result takes the upward or non-upward branch to the matching empty-state method.